Several things in arcade mode go wrong and nothing catches them. When the aircraft reaches the opponent's country, the travel screen leaves from the animation's timer thread instead of the UI thread. After the HUD message has been hidden once, showing it again does nothing. Lifting the right thumb and putting it back down while the left one is held does not reliably reset the right-hand origin to the new touch point. The Continue screen can crash when no fighter is picked. I want these behaviours fixed and the arcade tests extended so that each of them is checked.

Today the arcade test waits for the travel activity to finish and only then compares the aircraft position with the destination. That cannot tell where the exit happened. TravelView's updateAnimation runs on the animation timer and calls onBackPressed on the Travel activity directly from that thread. drawAircraft reads aircraftPositionOnMap while the timer writes to it, with nothing coordinating the two. The fix is for the arrival to post the back handling with runOnUiThread and for the update and the draw to be synchronized. The test then has to show two things: the aircraft arrives first, and the screen only leaves once the UI thread runs. I poll aircraftPositionOnMap against the destination, with an upper bound of 60000 ms, then sleep a little. Under Robolectric the main looper probably does not run posted work by itself, so at that point isFinishing must still be false. After that, Game.await for the flight's end should see it finish, and the next screen must still be ShowVersus.

HudMessage only applies visibility during its next draw. Its show method just calls postInvalidate. A view set to INVISIBLE is not drawn, so onDraw never runs and the message stays hidden for good. I would rather post a setVisibility(VISIBLE) to the UI thread than make the view draw while invisible. hide can keep the draw-time path. The pause test should check all of it: hide, draw onto a bitmap-backed Canvas and expect INVISIBLE, then show, idle the main looper with ShadowLooper, and expect VISIBLE.

For touch, the ACTION_POINTER_DOWN branch in TouchInputManager accepts every pointer-down event. I need the branch to act only when the pointer at the action index matches currentPointerId, so the finger that just went down sets its own side's origin and fingers already held keep theirs. Whether currentPointerId is computed from the action index before this branch still needs a look. The existing touch helper sends single-pointer events, so I add a two-finger overload. It builds PointerProperties with ids 0 and 1 and PointerCoords at the two x positions, and shifts the action index into the action. The scenario is: finger 0 down on the right at 600, finger 1 down on the left at 100, finger 0 up, finger 0 down again at 650. After that, getRightTouchDownPosition().x must be 650 and getLeftTouchDownPosition().x must stay 100, read through getLatestTouchInputManager. A final ACTION_UP clears the state before the walking part of the test.

On Continue, gameOver reads gs.getPlayer1().getGender() for the defeat sound, so with no fighter picked it throws. I only want to skip the sound when player 1 is null. The game-over reset and the return to the title screen should not be skipped. There is also a race. The countdown's last tick and a tap or back press can both try to leave, and onClick already guards with isFinishing. So gameOver should return early when the activity is finishing, and both methods should be synchronized on the activity so only one of them wins. The timer should also be cancelled in onDestroy, so a screen destroyed by rotation stops counting down.

The Continue test already drains the countdown and expects TitleScreen. I extend it: set player 1 to null, open Continue again, press back, and expect TitleScreen. That covers the null path without waiting for the timer.

Separately, a new HitRulesTest covers geometry. It checks that an attack dragged straight back gives 180 degrees, that a point level with a diamond's vertex is inside only when it really is, and that Walid's leg outline does not cross itself. This file only needs the new imports for ShadowLooper, TouchInputManager and HudMessage.